Null checks across the codebase go through an unclear helper class, `ac.b_2`, with one-letter methods (`l`, `i`, `k`, `c`). Nobody can tell from a call what it checks. The code should use the standard Kotlin intrinsics, so each call names its check and readers know what failure to expect.

In onComplete of RemoteConfigSetupListener, the captured fields preferenceStore, remoteConfigHolder, packageName and callback, plus the incoming task, each go through `ac.b_2.l` with a label such as "$preferenceStore" or "it". The labels suggest a parameter null check, but the helper's name says nothing. The same helper appears elsewhere: `i` as a bare non-null assertion, `k` on expression results such as getPackageName(), and `c` as an equality test. I will map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I keep the label strings exactly, so any failure messages that include them stay the same. I also keep the call order: every check runs before the success handling. The other option is renaming `ac.b_2` in place, but that keeps a private copy of functions the Kotlin stdlib already provides. Before switching, I still need to confirm that `ac.b_2.l` really behaves like checkNotNullParameter. If it does, behaviour is unchanged. I also need to confirm the Kotlin stdlib is on the classpath. The swap has to reach every remaining `ac.b_2` caller. A test should pass a null task or a null captured field and pin the exception type and message.